The type that holds serialized message bytes is named CodedInput today. LazyField3 uses ByteString for the same role. The name makes it read like a streaming parser input, which it is not: parsing goes through a separate CodedInputStack built from it. We want one clearly named immutable byte-container type used consistently in every place these bytes appear, so the API stops misleading readers.

In this class, LazyValue stores its raw input in source and its serialized form in cachedSize, both typed as CodedInput. It falls back to CodedInput.EMPTY when parsing fails or when there is no value. getCachedOrSource exposes that type publicly. Elsewhere the same concept shows up in several places: WireFormat defaults, TextFormatter and TextFormat escaping, UnknownFieldSetLite, the parser interfaces, and ExtensionSchema. LazyField3 is the odd one out because it uses ByteString. The real streaming reader is CodedInputStack, obtained via newCodedInput, so the CodedInput name collides with it conceptually.

I'm renaming the type to ByteSource everywhere, including EMPTY and fromString, instead of keeping CodedInput with a typealias-like wrapper. Java has no aliases, and a partial rename would leave mismatched signatures. Behavior must stay identical: the double-checked locking in LazyValue and the empty fallback after InvalidProtocolException are untouched. One thing to be careful about is the instanceof checks in TextFormatter. They must switch too, or TextFormatter would no longer compile once CodedInput no longer exists. Tests should confirm that a failed lazy parse still yields the empty byte source, and that text formatting of a bytes field is unchanged.